When recording starts but the camera preview size or the renderer is missing, the encoder is never configured. The current video path is still set to a fresh temp file, so later code thinks a recording file exists. The path should only be set when recording is actually configured.

Right now, in the start-recording block of RecordManager, I build an output file with FileUtils.generateTempVideoRecordPath and assign its absolute path to mCurrentVideoPath before checking anything. Only afterwards do I check whether sizeMap from CameraController and the renderer from surfaceView are non-null. If either is null, I just log "size or renderer is null" and no encoder config is handed to the renderer, yet mCurrentVideoPath already points at a file that will never be written. mEncoderConfig also keeps whatever it had before, which may be null.

My plan is to reset mCurrentVideoPath to null before the size and renderer check and assign the real path only inside the success branch, right after renderer.setEncoderConfig. A failed start then can't leave behind the path from a previous recording or a new empty one. I'll update the comment to match. Callers that read mCurrentVideoPath probably need a look to make sure they handle null. A test should check that the path stays null when the size or renderer is missing, and is set when both are present.